The favorites tabs fragment refers to several Android support and architecture types by short, unclear names: the observer, the view-model provider, the fragment manager and pager adapter, the AppCompat activity and its action bar, the tab type and the ContextCompat helper. Anyone reading the code cannot tell which library classes are meant, and the references do not match the public class names the libraries export. The fragment should refer to these types by their real public names, such as Observer, ViewModelProviders, FragmentPagerAdapter and TabLayout.Tab. Its behaviour must stay exactly the same. The same cleanup is wanted in the other fragments that share these references.

The fragment currently does four things. It installs a toolbar as the activity's action bar and toggles the home button. It builds a pager adapter for six favorites categories. It titles each tab after a null check and sizes its width. When the host is MainChatActivity, it also obtains a MainMenuViewModel and a FavoritesViewModel and observes the favorites progress map. All of that logic is sound. The trouble is the types it is written against. The imports pull in android.arch.lifecycle.o and w and android.support.v4.app.n and r. Inline casts go to android.support.v7.app.d_2, the action bar local is typed a_2, tabs are typed TabLayout.f_2, and the indicator colour comes from android.support.v4.content.c_2. None of these names says what it is. A reader has to guess from the way each one is used that they are Observer, ViewModelProviders, FragmentManager, FragmentPagerAdapter, AppCompatActivity, ActionBar, TabLayout.Tab and ContextCompat.

I map each reference from how it is used. The class extended by the pager adapter, whose constructor passes a manager to super, is FragmentPagerAdapter, and its argument is FragmentManager. The thing called with a(m()) and then a(SomeViewModel.class) is ViewModelProviders. The anonymous generic class handed to getProgress().a(this, ...) is Observer. The cast target that owns N() returning something with d(boolean) is AppCompatActivity, and N() returns ActionBar. The return type of tabLayout.b(index) is TabLayout.Tab. The helper that resolves R.color.colorAccent against a context is ContextCompat.

I am deliberately limiting this pass to type names. The method calls, such as a(toolbar), N(), g(false), k(true), m(), tab.d(...) and tab.d(), stay exactly as they are. Renaming them as well would touch every statement and raise the risk of changing behaviour. Keeping to types makes the change mechanical and easy to review. For the same reason I leave the listener type TabLayout.c_2 and its a, b and c overrides alone for now. The body of the c callback still calls setSelectedPage(tab.d()) unchanged, and only its parameter type becomes TabLayout.Tab.

A few spots need care. Some references are fully qualified inline rather than imported, namely the AppCompat casts, the ActionBar local and the ContextCompat call. These will not be caught by fixing imports and must each be edited in place. The generic argument on the progress observer, Map<String, Long>, has to survive the rename intact. The six tab blocks in setTabTitles each declare their own local, so all six declarations need the new type. Their null checks and configureTabWidth calls for indices 0 through 5 must stay as they are. The actionBar null check around d(homeButtonVisible) must also be kept.

The same opaque names appear in other fragments. MucFragment uses them for its observer, PopupMenu, Glide, Strings, the emojicon listener interfaces, SortedList, ActionMode and Disposable. ResultsFragment uses them for its observers, FragmentActivity, Disposable and XmppStringUtils. StepClubJoinFragment has its own pager adapter, tab and action bar. I will apply the same mapping everywhere so that one logical type never carries two names across the codebase. Other files probably need the same treatment and still need a look.

For verification, the first requirement is that the module compiles against the support library's public API. Beyond that, a test should check several things. The favorites screen should still show six tabs with the expected string resources. Selecting a tab should call setSelectedPage with that tab's position. The progress observer should be registered only when the host activity is MainChatActivity. With a null activity, setup should skip the toolbar configuration without crashing.